When completing an assignment with an empty work summary, the server refuses it and the app shows the raw refusal, which can include an internal code like "resolutionRequired". The person should instead see a message saying the summary of work is needed, then be able to retry.

Right now completeFailed in WorkSummaryActivity shows throwable.getMessage() whenever it is non-empty, and falls back to global_generic_error otherwise. For a server refusal that is probably the code text, so the user sees something like "assignment.complete.resolutionRequired" and gets no guidance. Refusals arrive as EvdeDorService.ArrayUserFriendlyException, whose getDetailMessages() carries the codes. I'll add a branch for that type ahead of the message check: if the codes contain "assignment.complete.resolutionRequired", show activity_signature_summary_of_work; for any other code show the generic error rather than leaking it. Other exceptions keep today's handling.

The completion test in CompleteTest should first submit an empty summary. It should check that the visible texts include the summary-of-work string and that none contain "resolutionRequired". Then it resubmits "Done in house" on the same activity. That proves submitting resets correctly and a retry works. It then asserts RESULT_OK and checks the stored resolution and the "complete" status on the backend, not the raw POST body.